After a feedback popup closes, the static confirmButton field in FeedbackPopups keeps pointing at that popup's OK button. So a closed popup's view stays reachable, and later code may act on a button that is no longer on screen. The reference should hold only while its popup is open.

Selection state in FeedbackPopups lives in static fields, and confirmButton is set to the OK button of whichever popup was built most recently. Nothing clears it when that popup goes away. The onDismiss handlers of both popup builders only forward to actions.onPopupDismissed(). After a dismiss, confirmButton still holds the old view, and anything that reads it works with a detached button.

I'll clear it inside each onDismiss. I'll do it only when confirmButton is the same object as popupView.findViewById(IdIds.btnOK). If I cleared it every time, a late dismiss of an older popup could wipe the reference a newer popup has just set. The two builders need the same guard. The class comment should say the reference lasts until the popup closes. The companion helper gets the same treatment. A test should check that after dismissal the field is null, and that dismissing a stale popup leaves a newer popup's button in place.